The non-admin path to settings is named as a "connection check", but it checks no connection. It decides whether someone may open settings, using the admin count and an admin password. Related click events on the login screen are misnamed in the same way. The names should say what the code does, so maintainers stop misreading it. Behaviour must not change.

In the drawer click handler, item 0 reads the current user from the auth repository. If the user is missing or is not an admin, it runs ConnectionCheckAction through CoroutineUtils.runSafely. Admins go straight to SettingsActivity. That action and its follow-ups, DemoAdminAction and AdminsCountCallback, work out whether to open SettingsActivity directly or to ask for an administrator password. So "connection check" is simply the wrong word. AuthActivity has the same confusion. The settings button fires an event called ConnectionCheck, and the info button fires one called OpenSettings, even though that one builds an InfoDialog.

I'll rename the class to SettingsGateAction, rather than leave it and add a comment, because the misleading name spreads into every field and constructor parameter that holds it. I'll rename those fields and parameters to gate. In AuthActivity the events become OpenSettings and ShowInfo. Their values stay 1 and 2, so each button keeps its current handler.

Nothing in the logic moves. A null user is still treated as a non-admin, and admins still skip the gate. Tests should pin down three things. Drawer item 0 with a null or non-admin user runs the gate, while an admin starts SettingsActivity. The login settings button still goes through the gate. The info button still shows the info dialog.